The dialog-building calls in VideoPlayer use opaque single-letter builder methods such as c, a and e, so it is hard to tell which call sets the button text, the callback, cancelability or shows the dialog. Make these dialogs readable without changing what users see.

Today VideoPlayer builds two dialogs through DialogFactory.createDialog. The first is the "network not connected" dialog: content, then c with the confirm string, a(false), and c() to finish. The second is the big-data warning: content, c with the play-movie text, a(callback), e with the cancel text, an a taking a cast OnCancelListener, and c(). The same letters are overloaded by argument type, so c means both button text and show, and a means both callback and cancelable. I want the descriptive builder names instead: positiveText, onPositive, negativeText, cancelable and show. This matches what the sibling player helper and PopupDialogHelper are moving to.

I only rename where the overload is clear from the argument. The cast a(OnCancelListener) and the final c() in the warning dialog stay as they are for now, because I have not confirmed their readable names. Nothing should change at runtime. A test should check that the offline dialog is not cancelable and that tapping the play button still calls the callback.